Push notifications from SnapBatch do not appear on devices running Android 8.0 (Oreo) or later. On those versions the system drops any notification that is not tied to a notification channel, so users on current phones miss general messages entirely. General notifications need to show up on Oreo and newer, with vibration, and keep working unchanged on older Android versions.

Right now GenerateGeneralNotification gets the NotificationManager, builds an immutable PendingIntent, and constructs a NotificationCompat.Builder with only the context, so the notification has no channel. From API 26 on, the platform rejects notifications without a channel, which is why nothing appears on newer devices. The fix is to define a channel id, create a NotificationChannel when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, register it through mNotificationManager.createNotificationChannel, and pass the same id to the two-argument NotificationCompat.Builder constructor. I'm using IMPORTANCE_DEFAULT, enabling vibration, and giving it a short vibration pattern. On Oreo and later, vibration and sound are taken from the channel, not the builder. The project's support library needs to be recent enough to have the Builder constructor that takes a channel id, and that still needs checking.

Creating the channel every time a notification is posted is fine. The call does nothing if a channel with that id already exists. It does mean changes to the channel's settings after the first install will not take effect on devices that already have it, so I want to settle the id and settings now. Below API 26 the channel id is simply ignored by NotificationCompat. A test should check that on API 26 and later a channel with the expected id exists and the posted notification uses it, and that on older APIs posting still works without any channel code running.